The theme toggle in the home drawer menu passes bare integers 1 and 2 to ThemeManager to pick night mode, so the code does not say which mode each number means. The toggle should read clearly as switching to light or dark night mode, and its behaviour must not change.

When the user taps the theme toggle, the handler reads ThemeManager.getInstance().isDarkMode(). It then calls setMode on the top activity, which it casts to AppCompatActivity, passing 1 when the theme is dark and 2 when it is light. The comment repeats these bare numbers. In AppCompatDelegate, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the literals probably stand for those constants. Nothing in the call makes that plain, and a reader could easily swap them.

I will import AppCompatDelegate and pass MODE_NIGHT_NO for the dark case and MODE_NIGHT_YES for the light case. The values stay the same, so behaviour does not change. I am not adding local constants in ThemeManager because the framework names already say what is meant. I still need to check that setMode hands the value to AppCompatDelegate and does not use its own numbering. The comment gets the same names, and it keeps its warning about the cast. A test should confirm that toggling from dark requests MODE_NIGHT_NO and toggling from light requests MODE_NIGHT_YES.